The passcode accessors on PreferenceUtil have names that say nothing about what they do. writeBooleanSafely turns the passcode lock on or off, getStringPref reads the stored passcode, and writeStringValue stores it. Anyone reading NowPasswordFragment, EnterPasswordActivity or the tests has to open PreferenceUtil to learn which preference is being touched. We want these three methods named after the passcode and the lock flag they handle, with every caller and test updated. Behaviour should stay exactly as it is: same keys, same defaults, same checks.

Today PreferenceUtil already has a clearly named reader, isPasswordLockEnabled, which reads KEY_PASSCODE_LOCK with a default of false. Its matching writer, though, is writeBooleanSafely, which puts KEY_PASSCODE_LOCK. Next to it, getStringPref returns KEY_PASSCODE with an empty-string default, and writeStringValue puts KEY_PASSCODE. In NowPasswordFragment, both goToNext and the input-handling path read the stored code through getStringPref. Each compares it with the four-digit input and then calls writeBooleanSafely(true) or writeBooleanSafely(false), depending on the state string, before showing the ENABLED or DISABLED dialog. At those call sites, "safely" and "string pref" say nothing about passcodes, which is the whole problem.

I'm going with a straight rename: setPasswordLockEnabled, getPasscode and setPasscode. I won't add new wrappers and deprecate the old names. The bodies stay one-line calls to putBoolean, prefs.getString and putString with the same keys and the same "" default, so nothing about storage or reading changes. Keeping the old methods as aliases would leave two names for one preference, and that is the confusion I'm trying to remove. The name setPasswordLockEnabled pairs naturally with the existing isPasswordLockEnabled, so the getter and setter for the flag finally match.

The callers all need updating in the same change, or the build breaks. In NowPasswordFragment that means both getStringPref reads and all four lock writes. EnterPasswordActivity compares typed text against the stored code. MakeNewPasswordAgainFragment writes the code and then the flag, and its comment about that ordering still holds, so I'll keep the order. The tests also need updating: PasscodeTest's lock helper and its final assertion, MainActivityTest's two setups, and LockScreenTest's two setups. I should search the project for any other use of the three old names, since anything I miss will fail to compile rather than misbehave quietly. The odd state-string comparisons and the non-short-circuit & and | in NowPasswordFragment are unclear, but they are out of scope here, and I'll leave them exactly as they are.

Because behaviour doesn't change, I don't need new tests. The existing ones, switched to the new names, should still pin down the important facts. The passcode set during the make-again flow must read back as "4321" through getPasscode, with isPasswordLockEnabled true. The lock screen must open after ten minutes in the background and not after nine when the flag and code are set. The correct code must get past EnterPasswordActivity. If those still pass, the rename is sound.